Call sites across the app get API service instances through a helper named RetrofitUtils, in app.network2. The name ties every caller to Retrofit and reads like a grab-bag of utilities, not the single place that hands out API services. Callers should use ApiProvider, a name that says what the helper is for, with no change in behaviour.

Today every network call site goes through RetrofitUtils.createService with an API interface class, then calls a suspend method on the result. In UserInfoService this covers refreshUserBaseInfoOnly, refreshAccountInfo and refreshDefaultCoinList. Each call sits inside a try/catch that turns failures into null or ignores them. The same pattern runs through helpers for session, relation binding, room types, chat auto-translate and profile editing. Some of those use app.network2.UserApi and others use app.photo.api.UserApi, but both go through the same createService entry point.

I will rename the entry point to ApiProvider and keep createService and its signature exactly as they are. That way each call site only changes its import and the receiver, and the surrounding try/catch and null handling stay untouched. I could leave a deprecated RetrofitUtils forwarder in place, but that keeps two names alive for one thing. I'd rather move every caller now, including the ones in other modules such as the tuichat view model. I still need to search the whole project for any remaining RetrofitUtils reference, including reflection or ARouter-style string lookups, so nothing breaks at runtime. The real check is that the project compiles with no references to the old name left, and that these requests behave exactly as they did before.